The web view listener callbacks have names like onPageStarted2, onPageStarted3, onPageFinished2, onReceivedError2 and onReceivedTitle2. These names do not say which page-load moment they stand for. onPageStarted3 actually fires when page content becomes visible. Anyone writing or reading a listener has to guess. The callbacks should be named after the WebView lifecycle events they forward, so listener code is self-explanatory.

WebViewEx forwards WebView client events to registered handlers through config.findHandlers. For PageLoadListener it calls onPageStarted2 on page start, onPageFinished2 on finish, and onPageStarted3 on the commit-visible event. Error handlers get onReceivedError2 and title handlers get onReceivedTitle2. The onPageStarted3 name is the worst of these: it suggests a start event. Listeners already log "onPageCommitVisible()" inside it, and WebErrorView even logs "onPageCommitVisible()" from its finish callback, so the wrong names have already caused confusion. I'll rename the interface methods to match the underlying events: onPageStarted, onPageCommitVisible, onPageFinished, onReceivedError and onReceivedTitle. I'll also update the Javadoc of the commit-visible method to describe content becoming visible. A deprecated alias layer would keep both names alive, but that only prolongs the confusion.

Because these are interface methods, every implementer has to be renamed in the same change, and so do the dispatch calls in WebViewEx. That covers WebErrorView, the BrowserPageListener classes, WebViewListener, UrlResolverPageListener, BrowserPageListener2, and any TitleListener implementations that still need a look. Comments that mention the old names, such as the one about onPageStarted2 in BrowserPageListener2, need updating too. Behaviour must stay identical. The compiler catches any missed @Override. A test should confirm that each WebView event reaches exactly the matching listener method.